Across the tests, every tap that may open a new screen repeats the same two-step dance: keep the Intent the tap returned, and if it is null, wait for the next started screen. This duplicated fallback is noisy and easy to get wrong. I want one shared way to say "the screen this tap started, or the next one within a timeout."

In CartJobsTest, after the submit tap, the test calls Shop.tapDesk(main, "A1") and keeps the returned Intent in a local variable. It then passes StartFlow.open either that Intent or, if it is null, StartFlow.waitForNextScreen(20_000). The same ternary shows up in MealStandardTableTest, SnBindStartTest, MemberJobsTest and inside Shop itself. The reason is that the app can answer within the tap, so the screen may already have started by the time the tap returns. I want to put that null-or-wait decision in one place, as an overload in StartFlow that takes the started Intent and the timeout. Callers then write a single expression.

In this test I nest the tapDesk call inside the new waitForNextScreen overload and keep the 20_000 timeout. The behaviour should stay identical. A non-null Intent is used directly, and a null one falls back to waiting.

MealStandardTableTest and SnBindStartTest also lose their now-unused Intent import. CartJobsTest still uses Intent only if something else in the file needs it, which I need to check. The existing assertions after the tap should be enough to pin down that the ordering screen still opens.